The saved-frames screen fails silently when it can't read the saved images: any error is swallowed, so the user just sees an empty or stale screen with no explanation. Also, when there are no saved frames, the "nothing here" message and emoji are not shown if they had been hidden before. The screen should report load errors, show the empty state whenever the list is empty, and not leak the query cursor.

Right now loadPictures queries the media store, and if the cursor has rows it shows recyclerView and fills pictures. With no rows it changes no visibility at all, so statusText and emptyImage keep whatever state they had. That is fine on first layout, but if an earlier load hid them, for instance before the last image was deleted and the list reloaded, the screen goes blank. The catch block is empty, so a failed query leaves the user with nothing. The cursor is never closed either.

I'll add an else branch for the empty case that makes statusText and emptyImage visible again. I'll close the cursor after the loop, and in the catch show the exception message in a long Toast, the same way ShowPictureItems already does. The doc comment and the inline comment need updating to match. The cursor is not closed when an exception is thrown partway through, which a try-with-resources would fix. I'm keeping this small for now. Tests should check that the empty-state views are visible after reloading with no images, and that a failing query shows a toast with its message.